Several helper classes still live in packages with opaque single-letter names such as f0, g0, v and y. Other files already refer to descriptive packages, and ResourceLoader is imported from more than one location. The code should use one consistent, readable package for each helper, so that it is easier to navigate and builds reliably.

This file imports OverlayPermissionHelper from com.cydator.f0, ResourceLoader from com.cydator.g0, GlobalState from com.cydator.v and Logger from com.cydator.y. Another file already imports Logger, OverlayPermissionHelper and GlobalState from com.cydator.log, com.cydator.permission and com.cydator.state. It takes ResourceLoader from com.cydator.resource, a second name. The helpers are moving to descriptive packages, so these imports have to follow, or the file refers to classes that are no longer there. I am settling ResourceLoader on com.cydator.res rather than com.cydator.resource and pointing every consumer at it, so only one location exists. Adding aliases or keeping duplicate classes in the old packages would keep the confusion alive.

Only import lines change here, so behavior does not change. Other imports with odd names, such as com.cydator.c0.PermissionRequester, stay as they are for now. The two com.cydator.i0 record loaders also need their ResourceLoader import updated, and I still need to search the project for any remaining references to the old packages. The check that matters is that the whole project compiles once no class is left in the old locations.